The editor send listener in the conversation session checks raw numbers, 66 for the Enter key and 4 for the IME action, and its class doc repeats them. Readers must look up what those numbers mean. The checks should say plainly what they mean, and sending should behave exactly as it does now.

Right now `EditorSendActionListener.onEditorAction` returns false, leaving the event to default handling, when there is no key event or its key code isn't 66, and the action id isn't 4. Those are the values of `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_SEND`. The raw literals hide that, and the class Javadoc names the numbers too, so both drift from meaning. I'll use the framework constants, which need an import of `EditorInfo` (`KeyEvent` is already imported). I'll also rewrite the Javadoc to describe Enter and the IME's send action without the numbers.

This is purely a readability change. The constants carry the same values, so the branch conditions, the once-on-key-down behaviour and the false-return path all stay as they are. The chat UI's `MessageEditorActionListener` uses the same literals and gets the same treatment to keep the two consistent. A test should pin down that Enter and `IME_ACTION_SEND` still trigger a send, and that another action id with a null event still returns false.